When a user pastes a very long comment into the comment box on a channel topic's comment screen, the text should be cut to the 200-character limit, and the user should see a single "超出最大字数限制" warning. Without this, a paste could overflow the limit, or fire a burst of repeated warnings instead of one clear message.

Only a new Robolectric test changes here, so the limit handling in the comment bar (CommentEmoticonsKeyBoard and its getEtChat method) should already exist. That still needs a look, and the test is what pins it down. A single paste is the risky case. If truncation runs inside a text watcher that calls setText again, the watcher can fire twice and show two toasts. It might also cut at the wrong place, for example counting bytes instead of chars. I build the input from 150 copies of a 10-character Chinese phrase, which gives 1500 chars, well past the limit, and the CJK text exposes any byte-versus-char mismatch.

The test signs in with the same helper the other tests use and builds ChannelCommentDetails from firstTopicsComments(). It records the toast count first, so earlier toasts cannot skew the result. Then it sets the text once and checks three things: the length is exactly 200, exactly one new toast appears, and that toast's text is the expected message.